In GuideActivity, the player that plays the birds sound is called unusedPlayer, and its resource is called altSoundResId. That is misleading, since the guide sound preparers load it, the starters start it, and onDestroy stops and releases it. Rename both so their names say what they hold.

Right now GuideSoundPreparer calls MediaPlayer.create with altSoundResId, which is R.raw.birds, and stores the result in unusedPlayer. If the result is not null, it attaches GuideBgmStarter, which starts whatever unusedPlayer holds once preparation finishes. GuideMusicPreparer does the same load, but with GuideSoundStarter as the listener. So the field is in real use. Its name suggests it could be deleted, and someone could easily do that and break the birds sound. I'm going with birdsPlayer and birdsSoundResId, which match R.raw.birds. A neutral name like "altPlayer" would hide what the field holds.

This is a pure rename, so behaviour must not change. The null check after create stays, and so does the choice to start the field's player rather than the one passed to the callback. Every reference has to move together: the @JvmField declarations in GuideActivity, the stop and release calls in onDestroy, both preparers, both starters, and their doc comments. GuideLoginTest reads the field too. It should keep checking that the sound is playing after the first splash, and that a different, playing instance is held later on.